The launcher self-update has two problems. It can replace the working launcher with an HTTP error page when the download fails. On Intel Macs it can also pick the Apple Silicon build, because that URL contains "mac" too. Updates should only install a successful download of the right build.

Right now the update path requests downloadURL through WebHelper.request as a byte array and then goes straight into the INSTALLATION step. It never checks the status code. A 404, or a 5xx from the CDN, still returns a body, and that body would be written over launcherPath. The user is then left with a broken launcher and no simple way to recover. The fix is to check statusCode() for exactly 200 right after the request and throw an IOException if it is anything else. The surrounding try block presumably already handles exceptions from the request, so this uses the same failure path instead of adding a new one. I still need to confirm what that catch does, so the failure is reported and the old file is left in place.

The asset filter has a different cause. For MAC, when arch does not contain "aarch64", it accepts any URL containing "mac". "mac-arm" matches that, so which build gets picked depends on list order. Adding a check that the URL does not contain "mac-arm" makes the x86 choice unambiguous. When arch is null the filter still returns false, and Windows is unchanged. Tests should cover two things: a non-200 response must leave the existing launcher untouched, and an x86_64 Mac must select the plain mac asset even when the mac-arm asset comes first in the list.